The home screen no longer builds. The shared logging, analytics, network-check, config, ad, dialog and settings code that it depends on has been consolidated, and neighbouring classes such as the splash screen and the connection model already use the new entry points. The home screen still calls the old ones. It needs to work against the current APIs with no change in what users see. That covers state-driven UI, the no-network and service-blocked dialogs, connect/interstitial/native ads, the update prompt cooldown, the rate prompt and the periodic native-ad refresh. Event names and log messages should stay as they are.

The main activity observes `ConnectModel.instance.stateData` and updates the connect button, status icon and SVGA animation to match. It registers abort, fetch and server-select callbacks on the model. On launch it checks connectivity and the block list. When a connection succeeds it shows an interstitial, starts a native-ad refresh loop and may show the update and rate dialogs. Every one of these touches a helper that has moved. Logging and tracking go through `Logger.instance.log` and `EventTracker.instance.track`. The network check is `NetworkUtils.isNetworkAvailable`. Config values are read as `AppBaseConfig.instance.*CD2` and `AdCtrConfig.instance.connectSuccessDialogSwitch2`. The callbacks are assigned as Kotlin properties.

The cause is purely an API move. The connection model now exposes `instance` as a property, logs through `AppLogger.log(msg = ...)` and tracks through `EventTracker.logEvent`. The splash screen uses `VpnApplication.getApplication()` and `AppBaseConfig.INSTANCE`. I am aligning this activity with those same call shapes rather than adding a compatibility layer that maps the old names. A shim would keep two vocabularies alive for one caller, and the other files have already committed to the new ones. The event strings ("tem_home_connect", "tem_no_net_window", "tem_int_show_suc" and the others) and the log text stay exactly as they are, so analytics dashboards are unaffected.

Some of the new APIs no longer accept default or named arguments, so I have to supply the values explicitly. `ConnectResultDialog` now takes all seven parameters. For the no-network case I pass `true, true` plus no-op dismiss and select handlers. I believe those match the old defaults, but I need to confirm that against the dialog before relying on it, because a wrong flag would change whether the user can cancel it. The blocked case keeps `false, false` and the `finish()` lambda, passed positionally now. `RateDialog` needs a dismiss handler, `InterstitialAdManager.prepareInterstitialAd` and `NativeAdManager.loadAd` need an explicit null callback, and the connect native ad is fetched through `pickAd` with the same key and callback. The SVGA view's start call becomes `startAnimation()`. The model's callbacks move to `setAbortCallback`, `setFetchCallback` and `setServerSelectCallback`. The foreground check reads `isForeGround` as a property.

The config renames need the most care. `checkUpdateCD` is still in minutes and `refreshConnectedNativeAdCD` is still in seconds, so I keep the `* 60 * 1000` and `* 1000L` conversions unchanged. I should update the nearby comments that still say "CD2". The update cooldown now reads `lastShowUpdateDialogTime2` and writes through `setLastShowUpdateDialogTime`. I need to confirm in `DeveloperSettings` that these two refer to the same stored value. If they do not, the cooldown would never take effect. The update dialog no longer gets a "home" tag and uses `setDismissCallback`, and I should check that nothing downstream keyed on that tag.

Other files must already agree on these shapes. That includes the static `NativeAdManager.loadAd` alongside `NativeAdManager.instance.pickAd`, the noop dialog handlers, and `NetworkMonitor.isNetworkConnected`. If any of them is missing, this file still won't compile.

Tests should pin the following. With no network, the result dialog appears and "tem_no_net_window" is logged once. When blocked, dismissing the dialog finishes the activity. Toggling on in state 0 starts a connection and logs "tem_home_connect". The interstitial is attempted only while the app is foreground, and "tem_int_show_failed_background" is logged otherwise. The update prompt is suppressed within the configured minutes and the timestamp is stored only when the dialog is actually showing. The refresh loop skips cycles unless the window has focus and the state is 1 or 4.